The exam exploration test stops right after opening the single-choice section and dumps the screen, so it never reaches the rest of the quiz. It should drive a full pass: open a question, move between question pages, answer, submit, and show the final screen, so the whole flow gets checked.

Right now `explore` opens "t0" on port 3001, prints the screen, taps "单选题", waits, and prints again. That covers nothing past the entry list. I want it to keep going: tap "class", jump the question pager, tap "继续答题", pick an answer ending in ".java", hit "submit_icon", confirm with "交卷", and print the screen at key points. Paging by swipe is probably unreliable under Robolectric because the ViewPager may have zero width. So I call `setViewPagerCurItem(2)` on the `QuestionListActivity` directly and log the width along with the current item.

To see when the page index actually changes, I add a small `page()` helper that reads `choiceViewPager.getCurrentItem()` from `top()`. I log it right after the call, after `idle(10)`, after `follow()`, and after a short wait. That tells me whether the change is synchronous or needs the looper drained. The cast assumes the top activity is still `QuestionListActivity`, which I still need to confirm. For now this is exploration output, not assertions.